Equipment cards in the home list show stale or missing sensor grids once RecyclerView recycles them. A fresh card bound to a position that already has a cached grid shows nothing, because it is never given a layout. A recycled card bound to equipment without data still shows the previous equipment's values. Each card should show only its own data.

Right now the GridLayoutManager on rv_equipment is set only in the branch that builds a new d_2 adapter and stores it in adaptersByPosition. When a position already has a cached adapter, it is simply reattached. If the holder doing the binding is a new one, that holder's rv_equipment never gets a layout manager, and a RecyclerView with no layout manager lays out nothing. Separately, when itemData.getData() is null, nothing is touched. A recycled holder therefore keeps whatever adapter it last showed. The null-data position is left out of the cache on purpose so that it gets retried on the next bind.

I'll set the two-column grid once per card, in the holder's setup method a(Context), so every holder has a layout manager whichever branch binds it. In the null-data branch I'll clear the adapter with setAdapter(null) but still skip caching. A test should pin down both cases. A second, freshly created holder bound to a cached position must have a non-null layout manager. A holder that first showed data and is then rebound to a data-less item must have a null adapter.